CoinTransaction's constructor and equals() route their null-parameter checks and field comparisons through a helper with the unclear name o8.a_2 (methods J and z). Readers cannot tell what those calls do without digging. I want these calls to use the standard Kotlin runtime null-check and equality helpers, matching the rest of the model and state classes, with the same behaviour. The code should then read plainly and be maintained against a well-known API.

Right now the CoinTransaction constructor calls a_2.J(resourceData, "data") before it parses resourceData.id with Integer.parseInt. It calls a_2.J again on createdAt once the switch that builds the title and subtitle is done. equals() compares createdAt, title, subtitle and refNumber with a_2.z, and compares delta and type directly. From the call sites, J is probably a named null-parameter check and z a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly those roles. I'm not writing my own null checks or calling Objects.equals because the classes being converted with it (Coin, LineupSection, TicketOrderState, ReservationOrderBundle, the Lambda/Function1 predicates) all move to the kotlin.jvm types. Keeping every class on one vocabulary matters more than avoiding the Kotlin runtime dependency, which those classes already take on.

The semantics must not shift. areEqual has to return true when both sides are null, because title, subtitle or refNumber may be null. The parameter names "data" and "createdAt" stay as they are so any error messages keep naming the same things. The parseInt NumberFormatException path is untouched. Once the swap is done I still need to confirm that no file imports o8.a_2 anymore. A test should check that a null resourceData throws with "data" in the message, that two transactions built from equal data are equal, and that equals stays symmetric when the nullable string fields are null on one or both sides.